A route search through RouteSearchApiImpl can lose its callback. If the navigation engine reports success or an error before registration finishes, the caller is never notified. Callers need a reliable answer for every request, whether the calculation finishes fast or fails at once.

The method builds the start, end and via nodes and calls BaiduNaviManager.getInstance().calcRouteForPBData. Only after that returns does it put the callback into callbacks under token plus NO_REQUEST_ID. That is the key reportSuccess and reportError look up. If the engine answers while calcRouteForPBData is still running, or on another thread before the put, the lookup finds nothing and the result is dropped. The fix is to register the callback first, then start the calculation. I keep the same key so the report paths need no change.

When calcRouteForPBData returns false, the method returns 0, and the callback probably stays in the map. I need to check whether something else clears it. A test should have the engine report success synchronously inside calcRouteForPBData and assert that the callback still receives it. It should do the same for an immediate error.